Importing a custom font from a picked file still copies the bytes with a hand-written buffer loop. It should use the standard library's stream-to-file copy so the code is shorter and easier to trust. The file should still be overwritten, and failures should still show the same error toast.

The result handler opens an InputStream on the chosen Uri with getContentResolver().openInputStream. It also opens a FileOutputStream on "custom_font" in getFilesDir(). It then loops over an 8192-byte buffer until read stops returning a positive count. The loop works, but it is boilerplate that java.nio.file.Files.copy already covers. Only the input stream needs try-with-resources; Files.copy opens and closes the target itself.

I pass StandardCopyOption.REPLACE_EXISTING because FileOutputStream used to truncate an existing file. Without that option, a second import would throw FileAlreadyExistsException. If openInputStream returns null, the copy still throws, and the existing catch of Exception turns that into the unknown_error_occurred toast and returns early, as before. A failed copy can still leave a partial file, as it could before.

java.nio.file needs API 26, so I still need to check that minSdk allows it. The FileOutputStream and OutputStream imports go away. A test should import the same font twice and confirm the second import replaces the first. It should also check that an unreadable Uri shows the error toast.